Several callback classes, including the news reel update callback, are built on in-house copies of Kotlin's function, lambda, unit and null-check helpers. The copies live under different package names from file to file. As a result, these callbacks are not real Kotlin function objects, and they cannot be handed directly to Kotlin code that expects one. Returning "unit" from them also gives a different object than Kotlin's own. These callbacks should use the Kotlin standard library types and null-check helpers. Their behaviour for each kind (toasts, ad insertion, adding pages) should stay as it is.

Today NewsUpdateCallback extends LambdaBase and implements a Function1 from app.function, and it imports Unit from app.lang. Its null checks on getString and requireActivity results, and on items read from the data list, go through MiretixEncoderUtil.checkNotNullWithName. The sibling classes do the same thing: AlbumsFragmentLambda, SplashIntentLauncher and SystemCleanerClickHandler use similar helpers, but import them from app.kotlin, app.core, app.functions, app.lambda and app.lambdas. The set of packages is inconsistent. More importantly, none of these is kotlin.jvm.functions.Function1, so a Kotlin API taking a (T) -> Unit cannot accept these objects, and a returned unit value is not kotlin.Unit.INSTANCE.

I want to switch every one of these classes to the real types: Lambda and Function1 from kotlin.jvm, Unit from kotlin, and Intrinsics for the checks. The mapping is direct. checkNotNullWithName becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. I keep the same message strings, such as "getString(...)", "get(...)" and "it". I could keep the shims and make them subclass or delegate to the Kotlin types. That would still leave several parallel packages and gain nothing. Replacing them outright is simpler, and it removes the MiretixEncoderUtil import from each file. A plain checkNotNull with no name, as in one album-event path, needs a matching Intrinsics call as well.

Some points need a look. kotlin.jvm.internal.Lambda requires an arity in its constructor, so each constructor's super call has to pass 1. I have not confirmed that LambdaBase had the same constructor shape. The "unit" value these classes return must now come from kotlin.Unit.INSTANCE. Anything that compared against the old Unit, or that caught the specific exception type the old checks threw, could behave differently, because Intrinsics throws its own exception types. The dispatch logic stays untouched. That covers the no-internet toast, the ad-free check, the remote-config read of enable_news_fullscreen_native for each item, and addFragment on the pager adapter. Other files that construct or consume these callbacks, such as DispatchingLambda and ContinuationDispatch, probably need checking so they accept the Kotlin Function1. Once nothing imports the shim classes, they can go.

A test should confirm that a NewsUpdateCallback is an instance of kotlin.jvm.functions.Function1 and that its invoke returns kotlin.Unit.INSTANCE for both ResultState kinds and the Boolean kinds. It should also confirm that the other lambda classes behave the same way, and that passing null where a parameter is checked still throws with the named argument in the message.